When someone returns to the investment experience screen after answering it, the earlier multi-select answers (income source, investment strategy, investment instruments) are restored by simulating a tap on each matching option. That fake tap runs the normal selection handler, which probably toggles the option or adds its code again, so coming back can change or corrupt the stored answers. Restoring earlier answers should only make the matching options look selected and leave the saved multi-select lists as they are. Single-select restoration already works and should keep behaving the same.

Today the restore routine walks the option views and, for each group with a non-empty stored value, calls performClick on every view whose tag matches. For the single-select groups that is fine: the stored value must equal the tag exactly, and replaying the click puts the drawables and the request object in the same state a real tap would. For the three multi-select groups, inc_source, inv_strategy and inv_instrument, a view matches when the stored string contains its code, and the same performClick is used.

The trouble is that the multi-select click handler probably does more than change how the option looks. It most likely toggles the code in or out of the stored list, or appends it. Replaying it during restore means the request object is changed by the act of showing it. Depending on the handler, an answer can be dropped, written twice, or left in an inconsistent state. I still need to read those handlers to be sure which of these happens, but in any case restore should not be writing to the request at all.

So for those three groups I will apply the selected appearance directly: set the background to roundedcorner_broker_btn_selected and the text colour to white, and leave the stored list alone. I could try to make the click handler recognise a restore and skip the list update, but that spreads restore logic into every handler and relies on a flag being set at the right moments. Painting the view is smaller and keeps restore read-only. Single-select groups keep calling performClick, and the doc comment will say how the two kinds differ.

A few edge cases. I add a hasOnClickListeners check so only interactive option views get painted, which probably matches the set of views a real tap could have selected. The cast to TextView assumes every clickable view in these groups is a TextView, and that needs checking against the layout, since a different view type would crash here where performClick would not. The matching still uses substring containment, so a short code that appears inside a longer one would still be marked. I am not changing that here, and it deserves its own look. Two-argument getDrawable and getColor with a theme also need a minimum SDK that supports them, so I should confirm the project's minSdk.

A test should open the screen with stored values in each of the three multi-select groups. It should check that the matching options show the selected background and white text, and that the three stored strings are exactly the same after restore. Saving again should then send the same lists. It should also confirm that single-select groups still restore through the click path and end up in the same state as a real tap.